The withdraw accounts screen should show exactly two rows, the bond and the money account, with their current amounts. It should still show two rows after the screen opens, which loads twice, and after a pull to refresh. Users should never see duplicated rows, and the money amount should update to the latest balance when they refresh.

When a non-null withdraw response arrives, the success branch in WithdrawAccountActivity builds a fresh withdrawAccounts list. That list holds the bond row and the money account row, and the comment notes the balance row is always added. The branch then hands the list to the adapter through setData. Opening the screen triggers two loads, and a pull to refresh triggers another. If setData adds to the adapter's existing rows instead of replacing them, which I need to confirm in the adapter, each load stacks another pair. The current test stops waiting as soon as the count reaches 2, which can be before the second load lands. The fix is to call the adapter's setList, which probably replaces the contents, because the activity always builds a complete list. Clearing the adapter by hand before appending would also work but is clumsier. The null-data branch keeps the old rows and shows the overlay, and I leave that alone.

The test has to pin down the count after things settle, not just the first time it reaches 2. I let the screen settle after opening and assert two rows. Then I change the user's balance to 67890 and pull to refresh. I wait until the money row shows 67890, settle again, and assert the count is still 2. The bond stays at 20000, and the money assertion changes from 150000 to the refreshed 67890.